The React Native debug screen builds its root container in code, as a bare frame with an id set by hand. Its root should be defined in an XML layout resource instead, so it can be styled, previewed and extended like the project's other screens.

Right now RnDebugActivity.onCreate creates a FrameLayout in code, gives it the id R.id.main_fm_container, and calls setContentView with it. When there is no saved state, it then adds RnDebugFragment.newInstance() into that container. The root view is just a programmatic frame with no attributes, so any change to its look or structure means editing Java. I want to inflate a layout resource, debug_rn_main, with setContentView and remove the FrameLayout construction and its import.

The fragment transaction stays as it is. The layout therefore has to contain a view with the id main_fm_container, or the add call has no container to attach to. I still need to check whether that id is declared elsewhere in the library's resources and whether debug_rn_main already exists. A quick check should confirm that the debug screen opens with the fragment shown, and that after recreation the fragment is not added a second time.